The "recently viewed" quote page (1-21-31-2) does not match the rest of the app. Its title reads "我的自选" instead of "最近浏览". It does not list the stocks that the "最近浏览" tab of My Stocks shows, and its clear action does not empty that same list. Every resume appends the history again, so returning to the page can list each stock more than once. The page should show each recently viewed stock exactly once under the right title, from the same list My Stocks uses. Clearing should empty that list and report "清空完成".

Right now HistoryActivity reads its codes from the application's history store. It turns each one into a QuoteCallback with StringUtils.toQuoteCallback and appends the result to codeList. It sets marketType to 4353 once at least one code parses. loadHistory runs on every onResume, before super.onResume(), and nothing ever empties the list first. So each time the page comes back, the same stocks are appended again. The clear menu item empties the history store, not the recent stocks that MyStockActivity's "最近浏览" tab reads from the config manager through getRecentStocks. The two views of "recently viewed" therefore disagree. initColumns also sets the title to "我的自选", which looks copied from the My Stocks page.

The page is also out of step with AbstractBaseHListActivity. The base class holds the list as displayStocks and the column arrays as columnIds and requestFields. It names the sort field sortFieldId, and a menu item is identified by nameResId. The subclass still uses codeList, sortIds, fieldIds, defaultSortId and i.id, which probably no longer line up with the base. The base's currentTitle also becomes pageTitle, and MyStockActivity and MyStockTabListener need the matching rename. After that, the pageTitle this page assigns is the field the base class actually holds. In the base onResume, I add a step: when displayStocks is set and the adapter's stocks are empty, the adapter gets displayStocks. A page that only fills displayStocks, like this one, then shows its rows without touching the adapter directly.

For the duplicates, I clear displayStocks before refilling it and do not allocate a new list. The base hands that list object to the adapter the first time. Refilling the same object probably keeps the adapter in sync on later resumes, while a fresh list would leave the adapter holding the old one. The clear sits after the empty-history early return, so an empty history still leaves displayStocks and marketType as they were. I keep that return and its comment unchanged. When every code fails to parse, displayStocks ends up empty (or stays null if it was never created), and marketType keeps its previous value.

The data source becomes getConfigManager().getRecentStocks(), and the clear action calls getConfigManager().clearRecentStocks(). Both pages then share one list. As before, clearing does not reload the rows already on screen. The title becomes "最近浏览", which matches the string MyStockActivity and MyStockTabListener use for that tab.

A test should go through the real navigation. It adds two recent stocks through the config manager, 600002 with market 4353 and 000001 with market 4609, opens 1-21-31-2 from home, and calls onNewIntent to force a second pass. It should check that the list holds exactly two rows, which pins down that nothing is appended twice, and that the first row's name is the expected one. It should then fire the menu_more_15_text item and assert the "清空完成" toast and an empty getRecentStocks().